In the leveling modules (levelingpoint and levelingarchive), the "Archivo con encabezado" checkbox has no effect on reading. The readers always take the first line of a CSV file, or row 0 of an Excel sheet, as column names. When a file has no header line, its first point is silently dropped. For a profile, that point is the opening base, so the misclosure is spread wrongly. The checkbox should be honoured: without a header, the first line must be read as a point, and the profile report must match the one produced from the same data with a header.

Today DataLevelingPanel builds the reader configuration from the file, the field separator and the decimal separator only. The state of headerCheckBox never reaches CSVLevelingReader or ExceLevelingReader. Both readers call doHeaderLine in getHeader and then continue from just past that line. In the CSV reader, ini holds the position after the first line. In the Excel reader, point starts at 0, so the next row read is row 1. A file without a header therefore loses its first data line. In the profile case that line is base A, so the profile runs from P1 to B without its opening base.

The fix belongs where the flag is known and where reading starts. The panel passes headerCheckBox.isSelected() into the CoordinateIOConfig it creates. I still need to check that the config offers a constructor with this flag and an isHeader accessor. Each reader then rewinds in getHeader when isHeader is false. The CSV reader sets ini to 0 and seeks there. The Excel reader sets point to -1, so the next read lands on row 0. I keep calling doHeaderLine in both cases. The panel probably still needs a header list to fill the column combo boxes, and the rows after the first line should keep whatever labels it builds. Skipping the header step would mean a second code path for the column setup. Rewinding afterwards is the smaller change. I update the field comments on ini and point so they describe both starting positions.

One edge case is ordering. The CSV comment already warns that getHeader must run before hasNextPoint reaches the end, because seeking to a null ini throws. Setting ini inside getHeader keeps that contract intact. For Excel, point is the index of the last row read, so -1 is the correct value for "nothing read yet". I still want to confirm that nothing else in ExceLevelingReader, such as a points count, assumes point starts at 0.

The test helper openWith currently calls doClick on the checkbox, which toggles it rather than fixing its state. That was harmless only because the readers ignored the flag. I change the helper to take a boolean and call setSelected(header). The existing tests pass true, so their files with headers stay correct.

For coverage, I pull the profile check out of j11 into a shared method that takes an optional header line. I then add a no-header variant whose rows start directly with base A. Both variants go through the same report assertions. Identical reports pin down that the opening base is neither lost nor misread, and that the checked path behaves as before.